The share widget test only covers sharing when the widget is shown inside a card container. Sharing a story should also work when there is no container around the widget, where the story goes out as text. The test should prove the no-container path, so a regression there shows up, and its name and description should say what it actually checks.

Today sharesTheStoryCardAndRemembersTheClose builds a LinearLayout, sets it as the activity content, and passes it to the show helper. The widget then shares a card built from that container. The case where no container is given is never exercised, but that is the one I care about: the story should still be shared as plain text. Since only this test file is changing, I'm assuming ShareWidgetFragment already falls back to text sharing when the container is null. I should confirm that in the fragment and in the show helper before relying on it.

I'd rather pass null to show than add a second test. That keeps the same flow: it checks the title in storyTitleTextView, clicks shareImageView, and then waits for the share and the remembered close. The container is still created and set as content, so the activity layout stays the same. The test name drops "Card", and the class comment now says the story is shared as text without a card container. The assertions still have to pin down that a share actually happens and that the close time is kept.